Our Epoxy models are moving to one naming style for their attribute setters, the set-prefixed form already used by calls like setTitle, setSubtitle, setKey and setIds. The home screen controller, and the other controllers, still chain bare-named calls such as banners(...), title(...), padding(...), onClickListener(...) and likeState(...), so they no longer match the models' setters. Please update the home controller's call sites to the set-prefixed names so the project builds again. The home feed must look and behave exactly as before: same sections, same conditions, same order, same listeners and data.

Today the home controller's build method chains a mix of setter styles on each model. Some calls already carry a set prefix (setTitle on the banner and theme models, setKey, setSubtitle, setIds, setCurrentLocale, setOnClickListener7). Others use the bare attribute name: banners, onClickListener, onThemeClickListener, themes, onThemeTypeClickListener, loading, title, padding, tourItem, likeState, banner, bannerClickListener, recommendItem, storyItem, bookmarkState, placeItem and clickListener. The models are probably being brought to the set-prefixed form for every attribute, so these bare calls no longer resolve and the controller stops compiling.

The fix is to rename each bare call to its set-prefixed form, keeping the same argument and the same place in the chain. I am not adding Kotlin extension functions or aliases under the old names to keep the old calls working. That would leave two spellings for every attribute, and the project would drift back into the mixed style this change is meant to end. The other controllers that build the same models need the same renames: the story detail, search and stories controllers call title, padding, placeItem, storyItem, bookmarkState, storyCategory, categoryChecked and similar. Any remaining callers of these models elsewhere still need a look.

I leave some calls alone. id(...) on HomeLineBannerModel and RecommendItemModel is the base model method and is not an attribute setter, so it keeps its name. The odd setOnClickListener7, and setOnClickListener11 in search, already carry the prefix. Their numeric suffixes are unclear, but they are not part of this rename, so they stay as they are. One collision needs checking. SectionHeaderEpoxyModel's title moves to setTitle, while HomeTopBannerEpoxyModel and others already used setTitle for what looks like an identifying string. Each model's own setTitle must still mean what the old call meant for that model. The same goes for setOnClickListener, which must take the listener types passed now (placeClickListener, storyClickListener, bannerClickListener) rather than some other overload.

Behavior must not move. The banner section is still added only when homeData.banners is non-empty. The favorite themes model is still added even when favoriteThemes is empty. The theme-type model's loading flag is still BinaryFlag.TRUE exactly when the first banner's name is null or blank. The Privivan, recommends, stories and hot spots section headers still have their conditional title: an empty string when the first item's title is null or blank, otherwise the localized string. Those headers still use an empty subtitle and sectionHeaderPadding. The bottom business description is still added last.

Inside the loops, the keys stay the same: "tour ", "hot ", "around " plus the item id, plus the "line banner " and "recommend " ids. So Epoxy's diffing should see identical model identities, and no item should animate or rebind unexpectedly. The like and bookmark state sources (fragment.getPlaceLikeEvents(), fragment.bookmarkEvents) are passed through unchanged.

For testing, a successful build across every controller that touches these models is the first gate. Beyond that, a controller test should feed a HomeData with all sections populated, build the models, and assert the model list order, the ids, and that title, padding, item, listener and like/bookmark attributes land on the right fields. A second case with empty banners and empty sections should show only the favorite themes, theme-type and bottom description models. Running the theme-type case with a blank first banner name should give the TRUE loading flag.